The sync callbacks for showing region items, showing province items and syncing province items can crash with a NullPointerException when the server's success response has no data payload. The only failing step is a debug log of the response checksum. A missing payload should be logged as null, and the crash should go away.

Right now, each of the three `onSucess` handlers in `CommonDataSync` builds a debug message by reading `httpResponse.data.checksum` or `response.data.checksum` directly. This is in `syncShowRegionItems`, `syncShowProvinceItems` and `syncProvinceItems`. The HTTP layer can probably deliver a success callback whose `data` field is null, for example when the body is empty or fails to parse. In that case the string concatenation dereferences null and throws inside the callback. So a diagnostic line takes down the whole sync path.

The smallest fix is to guard the read inline: use the checksum when `data` is non-null, otherwise log null. String concatenation already prints a null reference as "null", so the log format stays the same. I could extract a helper or return early, but the three call sites use two different generic types and the change is tiny, so inline ternaries are the clearest choice. I'm only changing the logging here. Whether other handlers read `data` unguarded still needs a look. A test should call each `onSucess` with a response whose `data` is null and assert that no exception is thrown. It should also check that a non-null `data` still logs the checksum.